The cache loader relies on a helper in CacheDataMap whose name is a single letter, `a`. It pulls the first-column values (owner uids) out of the group-by service results for redirects, rules, parameter checks, pane links and form links and targets. The name says nothing about what the helper does, so anyone reading the loading code has to open the helper to see why these lists decide which services, parameters, panes and forms get their related data loaded. The helper needs a descriptive name, and every caller should use it, with no change in behaviour.

In CacheDataMem, the loading routine runs several group-by services: DO_Service_Redirect_groupbyserviceuid, DO_Service_Rule_groupbyserviceuid, DO_Parameter_Check_groupbyPara, DO_UI_PaneLinks_groupbyparent, and the form links and targets services. Each result goes through CacheDataMap.a. The helper walks the rows as BOInstance objects and, as its doc comment says, collects the first column value of each one. The loops that follow use these lists to load related data only for owners whose uid appears in them. The logic is sound, but `a` hides the intent at every call site.

My plan is a pure rename: CacheDataMap.a becomes firstColumnValues, which matches the doc comment directly. I am not adding an overload or keeping `a` as a deprecated alias. The method is a small static utility, and keeping both names would bring back the ambiguity the rename is meant to remove. The method body stays the same, so the results for all six call sites stay the same. That covers the services invoked through invokeSelect and the two form services called with select.

The risk is any caller of CacheDataMap.a outside this class. It still needs a project-wide search, and that search should include reflective or string-based references, because those would not fail at compile time. Within this file, every use changes together. A useful test feeds firstColumnValues a few BOInstance rows and checks that it returns the first-column values in row order. It should also cover an empty list, which should yield an empty result.